The cashout info dialog still builds its mock preview from the old "EvtaVio" view-state types, meaning the market variant and the scoreboard wrapper. Elsewhere, the mapper and the new bet-tutorial "my bets" step produce and consume the "MyBets" equivalents. The dialog should render its mocked bet preview with the same "MyBets" market and scoreboard states that the rest of the app now uses, so that the shared market view draws it consistently and one naming covers the bets screens. The dialog's content should stay as it is.

CashoutInfoDialogViewModel assembles a fake bet for the explanation dialog. Its market part is a MarketViewState.EvtaVioViewState carrying formatted odds, isSingleBet = true and a football sport icon. Its scoreboard part is an EvtaVioScoreboardViewState wrapping a pre-live horizontal scoreboard, and it also has a "see" label taken from ResourceIds.cashout_info_res. All of this goes into CashoutInfoDialogViewState. The view-state class is being moved to MarketViewState.MyBetsViewState and MyBetsScoreboardViewState as its defaults. DorroTiaMapper2 now returns MyBetsViewState, and MyBetsMarketView matches on MyBetsViewState. A scoreboard built from the old type would therefore no longer fit the state class. Because the composable renders nothing for unmatched states, it would probably draw nothing at all.

The fix is a rename, not a behaviour change. I switch the scoreboard import and both constructor calls to the MyBets types. I also rename the local mockSeeEvtaVioLabel to mockSeeMyBetsLabel, both where it is declared and where it is passed positionally into CashoutInfoDialogViewState, so the naming matches. The arguments stay the same: odds from the menu_cnt_launch_my_bets string, isSingleBet, the football icon from sportEnumConverter, and the buildLogo-based home logo. A type alias to keep the old names would only prolong the split naming, so I don't add one. The positional argument order has to stay the same.

Other references to the EvtaVio types across the project still need a search. A test should check that the dialog's initial state carries a MyBetsViewState with isSingleBet true and the football icon, and a MyBetsScoreboardViewState wrapping the pre-live horizontal scoreboard.